When a merchant completes an unfinished registration, any referral code typed into the recommend-code field is thrown away. The referrer never gets credit for bringing in the new account. The code entered at registration should reach the backend together with the password, account type and company name.

Today submit() in RegisterImperfectActivity reads only the password and the company name. The merchantBean it builds carries just userType, set from accountType, and company, so et_recommend_code is never read. Whatever the user types there has no effect. The fix is to read that field in submit() the same way as the others and send it as "referenceCode" in the same map. I trim it because a stray space from typing or pasting would probably break the lookup on the server. I don't add a toast or a required check: the field is optional, and an empty value should still register the account. The password stays the only early return.

The encrypted-password path and the rest of the request stay as they are. The test should fill in the referrer's code, tap register, and check four things. The account becomes Complete, the company is saved, the new account shows up exactly once in the referrer's referred list, and the next screen is PropagandaActivity.